Every screen that looks up its views through the `fv` helper repeats an explicit cast to the view's type, such as TextView, ImageButton, LinearLayout, LottieAnimationView or RecyclerView. This noise clutters every `initView`. Lookups should assign directly to the typed field, and behaviour should stay exactly the same.

Right now `initView` in this history-videos fragment casts every `fv` result to its field's type: the count text, the delete-all button, the empty layout, the Lottie view and the RecyclerView. The same pattern runs through the history-shorts and channel fragments, `MainMyFragment`, `SearchChannelActivity` and `PlaylistAddVideoActivity`. The casts exist only because `fv` hands back a plain view. The clean fix is to make the base-class `fv` infer its return type from the assignment target, so each call site loses its cast. Keeping the casts while adding per-type helpers would multiply code for no gain. That base-class change in the fragment and activity bases is part of the same work and needs a look so both bases agree.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The view-type imports are probably still needed for the field declarations, so I should check for any that become unused. There is no new logic to test. The build should compile without unchecked-cast surprises, and each screen should still inflate and find its views.